In the sheet category list, a row without an image can keep the picture of whatever row it was recycled from. Tapping a row can also report the wrong category, or crash on the first row, because the clicked item is looked up at an offset position. Each row should show its own picture state, and a tap should report the category actually tapped.

One problem comes from how the holder is reused. In bind, the image is loaded only when data.image is non-empty. In the empty case nothing touches holder.ivPic, so a recycled view keeps the previous row's bitmap. The name is already set on every bind for this reason. The image needs the same treatment: clear it with setImageDrawable(null) in the else branch. I could load the placeholder res instead, but an empty image should mean no picture, and clearing matches the existing intent that no load starts for empty images.

The click handler indexes adapter.items with holder.position-1. That is off by one, and for the first row it becomes -1, which throws. It also reads the deprecated position rather than the adapter position already passed as an argument. I'll index with bindingAdapterPosition so the item matches the position reported to the listener. That index can be NO_POSITION during a pending layout, so a guard is probably worth a look. A test should check that a tap on row zero delivers items[0], and that binding an empty-image item into a used holder leaves the picture cleared.